Our continuation wrappers and frame records expose caller frames through a project-local stack-frame interface. The coroutines runtime and debugger never see that interface, so stack walking stops at these classes and async stack traces come out broken. They should show up in the standard Kotlin coroutine frame chain.

ContinuationWrapper implements Continuation plus our own StackFrameProvider. Its getCallerFrame returns the delegate only when the delegate is a StackFrameProvider, and null otherwise. A normal compiled suspend continuation implements kotlin.coroutines.jvm.internal.CoroutineStackFrame, not our interface, so that check probably fails for real delegates. The chain then ends here. The reverse also holds: anything that walks CoroutineStackFrame, such as the runtime's stack-trace recovery or the debugger, cannot see through this wrapper at all.

Adding a bridge or an adapter would leave two parallel hierarchies. I would rather implement CoroutineStackFrame directly and return that type from getCallerFrame, keeping the same instanceof-or-null rule. ResumableContinuation and StackFrameInfo need the same switch, including StackFrameInfo's callerFrame field and its constructor parameter. After that, any remaining uses of StackFrameProvider need a look and should probably be removed. A test should wrap a real suspend continuation and check that getCallerFrame returns it. It should also check that a plain non-frame delegate still yields null.